Clearing the data schema selection on the upload-file-to-IERP configuration form currently breaks the form instead of resetting it. When the bill variable is emptied, the attachment panel and attachment field dropdowns should simply become empty and their selections reset, so users can clear the schema and pick another one without an error.

In the property-changed handler for "data_schema", the code takes the new value of the first change-set entry via D.s, passes it straight to getSelectedBillVar, then reads "fullname" from the returned map and rebuilds the attachment combos with initAttachmentComboList. When the user clears the field, varName is probably null. Then getSelectedBillVar most likely returns nothing usable, so dataSchemaMap.get fails, or initAttachmentComboList gets a null entity. Either way the handler throws before it can reset attach_panel and attach_field.

I'll guard on varName being non-null and keep the existing lookup and rebuild in that branch. In the else branch, I'll set empty combo item lists on the "attach_panel" and "attach_field" ComboEdit controls directly. Calling initAttachmentComboList with a null entity would push null handling into that method, and clearing the items here is more explicit. The later setValue calls that null both fields stay as they are, so selections are cleared in both paths. A test should clear data_schema and check that no exception occurs, that both combos have no items, and that both values are null.